The background list loads its thumbnails through calls with unclear short names (com.a.a.c_2 with chained a(), b() and g()). They are hard to read and maintain. The same loading should be written with the image library's documented, readable calls, so the code is clear and behaves exactly as before.

In onBindViewHolder the adapter picks one of two loads. Resource items go through com.a.a.c_2.b(context).a(item.resourceId).a(holder.backgroundImage). File items insert a g() step before loading new File(item.path) into the same view. Judging by the shape of the chain, this is probably Glide: the entry with a context, a bitmap mode, load, then into. I will write it as Glide.with(context), asBitmap(), load(...) and into(...). The branch on isResource and the fromDevice check stay as they are. I am not restructuring the calls because the goal is readability without any change in behaviour.

The same pattern appears in the add-background activity and the picture-picker adapter, so those need the same rewrite. The other unclear names from the same effort, such as the placeholder-view annotations and the video-effect classes, also get readable names. A test should bind one resource item and one file item and check that each thumbnail loads. It should also check that the "from device" entry and the selection-mark handling are unchanged.